The Realm proxy classes in the houseparty sync layer do not compile against the Realm library. RealmActivityStateProxy and its sibling proxies call helpers and types such as RealmObjectUtils, RealmModel2 and UpdatePolicy. They also use the Realm runtime classes without importing them. The copyOrUpdate signatures, the frozen and validity checks, and the CHECK_SAME_VALUES_BEFORE_SET lookup therefore do not line up with the API that Realm's internals call. The goal is for these proxies to build and work against the real io.realm public and internal API, so that sync-state objects can be copied, updated and printed as intended.

Right now RealmActivityStateProxy relies on several names that are not the library's own. In toString it checks validity through RealmObjectUtils.isValid. In copyOrUpdate it tests frozenness through RealmObjectUtils.isFrozen, takes a Map keyed by RealmModel2 and a Set of UpdatePolicy, and calls flags.contains(UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET). Its header also lacks imports for BaseRealm, Realm, RealmObjectProxy, NativeContext and the other runtime types the body uses. The cause is mostly naming. The proxy has to speak Realm's vocabulary: RealmObject for the static isValid and isFrozen helpers, RealmModel as the cache key, and ImportFlag for the flag set. Otherwise the generated-style signature will not match what the mediator passes in.

I could add a small RealmObjectUtils shim or type aliases to keep the current names. I would rather point straight at io.realm, so there is no parallel layer to maintain. The same renaming is needed in RealmConnectionStateProxy, RealmTriviaLocalizedDeckProxy and RealmHouseGreetProxy. Those sibling files also use opaque field names like proxyState.c(), context.a, context.b and objectContext.a(). Those should become setConstructionFinished, realm, row, columnInfo, acceptDefaultValue, excludeFields and clear. In this file the fix is limited to the imports, the toString check, the copyOrUpdate signature, the frozen check and the flag constant. Some other names remain in this file, such as threadId and nativeTableRefPtr, but they are already readable and need no renaming. Every caller of copyOrUpdate across the project also has to pass Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>.

Behaviour should stay the same. An invalid object still prints "Invalid object". A live managed object from the same thread and path still returns unchanged, and one from another thread is still rejected. The CHECK_SAME_VALUES_BEFORE_SET lookup still discards its result here, as before. A test should cover four things: it compiles; toString on a deleted object returns "Invalid object"; copyOrUpdate returns the same instance for a live object on the same thread; and a frozen object gets copied rather than returned.